Every sub-item class hand-codes the same four-byte header: an item type, a reserved zero byte and a two-byte length. This happens on both write and read, with a near-identical type-check error in each read. I want that header handled in one place so the sub-items stay consistent and new ones are easier to add.

Right now ExtendedNegotiationSubItem, MaximumLengthSubItem, AsynchronousOperationsWindowSubItem and TextSubItem each write the item type, a 0x00 byte and a char length. Each read checks the type byte and throws IllegalValueException with the class name. It then skips the reserved byte and reads the length. The only real differences are the length value passed in and the class name in the message. TextSubItem already uses getClass().getSimpleName(), so that form fits everyone. I'll put a static writeHeader and an instance readHeader on SubItem. The read helper is an instance method so it can keep using getClass() for the message. A plain static helper would lose that.

Behaviour should not change. Each class keeps passing its own length: getLength() - 4 for extended negotiation, 4 for the fixed items, text.length() for text. The returned length feeds the same skipBytes and readFully logic as before. One thing does change. The hard-coded messages in three classes become simple-name based, which should print the same names. A round-trip test per sub-item should pin down the header bytes and the type-mismatch exception.